The local variable and parameter names in DeviceUtil are misleading or cryptic. In one method the composite device string is called "imei" although it holds no IMEI. The subscriber ID is called "number", network info is "n", and parameters carry "m" and underscore prefixes. This makes the operator lookup, network-type detection and device-ID selection harder to read and easy to misunderstand during maintenance. I want these names to say what the values actually are, with no change in behaviour, return values or log output. This should match the same clean-up being done in the platform helper.

DeviceUtil builds several identifiers and classifications from Android system services. The composite ID method joins getUniquePsuedoID(), an underscore, ANDROID_ID (or "0" when empty), another underscore and a literal "0". It then stores the result in a local called imei and logs it under "stat imei". The operator lookup reads getSubscriberId() into a variable called number and matches its prefix against the 460xx codes. The network-type method works through a NetworkInfo named n and a subtype string named _strSubTypeName. getNewDeviceID takes a parameter _context and juggles imeiid and imeiidnew. getPhoneNumber takes mContext, which it never reads.

None of this is broken at runtime. The problem is that the names claim things that aren't true or say nothing at all. A variable called imei that holds a pseudo-ID plus ANDROID_ID invites someone to treat it as a hardware identifier. number for an IMSI suggests a phone number, which is exactly what the prefix comments have to explain away. In getNewDeviceID, the variable called imeiid starts out as ANDROID_ID and only sometimes becomes the telephony ID, so its name is wrong half the time.

My plan is a pure rename. The composite value becomes deviceId and the ANDROID_ID read becomes androidId. The subscriber ID becomes imsi, which fits the existing comment that the first five IMSI digits are the country and network code. n becomes networkInfo and _strSubTypeName becomes subtypeName. In getNewDeviceID, the running result becomes deviceId and the getDeviceIdImei result becomes imei, so the "prefer the telephony ID unless it is the '0' fallback" rule reads directly. Parameters lose their Hungarian and underscore prefixes and become context.

I considered extracting helpers, for example a shared ANDROID_ID-or-"0" reader, since both the composite method and getNewDeviceID do that. I also considered fixing the "stat imei" log label. I'm leaving both out. A helper changes structure, and changing the log text could affect anyone filtering logs on that string. Keeping this strictly to names keeps the review trivial.

The edge cases are all about not disturbing behaviour. The SecurityException path in the operator lookup must still assign "0", which falls through the prefix checks to "other". An empty IMSI must still return operator. A refused permission in the network method must still leave the info null and yield "NETWORK UNAVAILABLE". The comment that mentions n by name needs updating so it refers to networkInfo. getPhoneNumber keeps returning "-1" whatever the renamed parameter is. These are all private locals or parameter names, so callers are unaffected, and Java callers don't bind to parameter names. I'll do the matching renames in PCPlatformHelper at the same time, where totalPss actually sums dalvikPrivateDirty.

Because behaviour is meant to be identical, tests should pin the outputs rather than the names. The composite ID should have the shape pseudoID_androidId_0, with "0" substituted for an empty ANDROID_ID. The operator mapping should cover each prefix group, plus empty and exception cases. The network method should return "NETWORK UNAVAILABLE" for null or disconnected info, the type name for Wi-Fi, and "3G" versus "WAP" for unlisted mobile subtypes by name. getNewDeviceID should return the telephony ID unless it is "0", and ANDROID_ID when isForeign() is true.